ReplaceableSection still depends on the recyclerview utility's extension accessors for the binding's items and adapter. Those accessors are going away in favour of the binding's own properties. Section replacement must still edit the shared item list in place, with unchanged behaviour.

Today replaceSection reads the list through the imported `items` extension on `binding`. It asks the section for its range with `findRange` and bails out when `first` or `last` is negative or `step` isn't 1. Otherwise it goes on to rewrite that range, probably using the `removeRange` helper. Once the `items` and `adapter` extensions stop being imported, `binding.items` resolves to the binding's own property. That property is probably typed as a read-only list, so I cast it to `MutableList<Any>` to keep mutating it in place.

I could instead copy into a fresh list and hand it back. That would change list identity and probably how the adapter notices updates, so I keep the in-place edit. The cast is unchecked, though. I still need to confirm that the list behind `BaseMultiTypeListAdapter` is actually mutable. If it isn't, this throws at runtime rather than at compile time. I also need to check that any remaining `binding.adapter` use in this file now resolves to a member. A test should check three things: replacing a present section swaps exactly its range, a missing section leaves the list untouched, and the adapter keeps the same list instance.